The scrollable popup menu misbehaves when it is shown more than once. Each time it opens, one click on an item runs that item again, so after three shows a single click runs it three times. The popup also shrinks itself to fit a short list and then stays that small. If more items are added later, it shows fewer rows than the count set with setVisibleElementCount and makes the user scroll. A click should run the chosen item exactly once, however often the popup has been shown. Each show should display as many rows as there are items, capped at the configured visible count.

Right now show(Component,int,int) registers a fresh anonymous MouseAdapter on theList every time it runs, and closePopup never takes it off. Its own doc comment admits this. So the list collects one click listener per show, and each of them calls clickSelectedAndDismiss. The selection, motion and viewport listeners are handled differently: show adds them and closePopup detaches them. Only the mouse adapter leaks. The fix I want is a single adapter kept in a field and added to theList once, in the constructor right after the list is built. Removing it in closePopup would also work, but then show and close would have to stay paired exactly. The click handler carries no per-show state, so adding it once is the simpler choice.

The row-count problem comes from show changing the list's visible row count in place. When componentCount is smaller than getVisibleRowCount(), it lowers the count, and that lowered value becomes the baseline for every later show. The configured limit is lost. I'll keep that limit in its own field, visibleElementCount. It starts from the list's default row count in the constructor, and setVisibleElementCount updates it, but only when count > 0, matching the existing guard. Then show always sets the row count to Math.min(componentCount, visibleElementCount) and revalidates before pack(). The count can now grow back as well as shrink. setVisibleElementCount still calls setVisibleRowCount directly as well, which does no harm.

There is one edge case. An empty model would set the row count to zero, and the old code did the same whenever the model was smaller than the current count, so that behavior is unchanged. The closePopup doc comment needs rewording so it no longer says the adapter is left behind.

A test should pin down both behaviors. Add two items, set the visible count to 5, and show the popup three times. The row count should be 2. Then add four more items and show again. The row count should be back to 5, not stuck at 2. Finally, select the first item and send one click through every mouse listener on the list. The item's action should run exactly once.